The Shopping, Hospitals, Entertainment and Jobs sections have no tests. The home screen also does not reach all of them: the Jobs icon opens nothing, and the overflow menu is empty. These sections should be reachable and covered by tests the way Business, Emergency, Medical and Vehicle already are, so regressions in navigation and sharing are caught.

CategorySectionsTest already has the helpers these tests need. categories finds lv_categorylist, list finds lv_list, and shareText clicks a row's share icon, captures the started ACTION_SEND intent and returns its text. All three are private static, so a new test class for the remaining sections cannot reuse them. I could copy them into a shared base or into the new class. Dropping private to package visibility is the smallest step, though: the new test sits in the same package and can static-import them, and the assertions stay in one place.

The new class should cover several paths. Shopping categories should lead to Shopping_Details. A Shopping_CategorySub started with "subcategory" and "subcategoryname" extras should drill down to shops. Entertainment goes down levels until a leaf finishes and opens Empty_Class. Jobs categories should reach their jobs. MainActivity also needs Job_Category in the screens array and the three menu entries, probably with a check that each opens its screen.